This DSP driver class hardcodes the device's limits in many places: the automixer input bounds, the automixer priority bounds, the device-side gain ranges for the automixer and system gain, and the byte that marks the start of each device response. The same numbers are repeated across the query and set handlers. If one is wrong or the hardware changes, every copy must be found and edited by hand, and missing one leaves handlers that disagree. I want these limits to come from the project's shared command constants, so each is defined once, without changing today's behaviour.

Today the handlers for automixer gain, mute, switch and priority, both the queries and the sets, each check `input>=1 && input<=8` on their own. The priority setter also checks `priority>=0 && priority<=10`. Both `getAutoMixerDeviceRange` and `getSystemGainDeviceRange` build a `Range` from the literals -7200.0 and 1200.0. The setup code sets `point.header` to `new ITGByteBuffer(0xb3)`, which is the sequence `parseHeaderOnly` uses to find frame starts. None of these numbers is named, so nothing ties the eight copies of the upper bound 8 together. Nothing marks the two identical ranges as separate settings that just happen to match.

What I need is one place for each limit. The project already has a `CommandConstants` class in this package that the command layer probably uses, and it should hold these values. I'll pull it in with a static import, so the checks read as `input<=MAX_AUTOMIXER` and not as a class-qualified name eight times over. I'm not making private constants in this class: that would still leave the command layer and this dispatcher with their own copies. For the two ranges I'll use separate names, `MIN_AUTOMIXER_VALUE`/`MAX_AUTOMIXER_VALUE` and `MIN_SYSTEM_GAIN_VALUE`/`MAX_SYSTEM_GAIN_VALUE`, rather than one shared pair. That way the system gain range can be changed later without touching the automixer. The priority bounds become `MIN_AUTOMIX_PRIORITY` and `MAX_AUTOMIX_PRIORITY`, and the header byte becomes `HEADER`.

The lower input bound of 1 stays a literal. Channels are 1-based and that is not a hardware limit that varies, so naming it adds little. I'm also leaving the `1.0` step passed to `Range` as it is.

Before relying on the import I need to check `CommandConstants` itself. Each constant must exist under exactly these names. Each must hold the value the literal has today: 8, 0, 10, -7200, 1200 and 0xb3. Otherwise this refactor quietly changes behaviour. The types matter too. `Range` takes doubles here, so an int constant widens without trouble. `HEADER` must suit the `ITGByteBuffer` constructor that 0xb3 currently hits. If it is declared as a byte, it could be sign-extended or resolve to a different overload than the int literal does, so that needs a look. The wildcard static import could also shadow or clash with a field or inherited member of the same name from `SuperAudioMixer`. I'll check for that too.

Several comments still spell out the numbers: "1 to 8", "0 to 10 inclusive", and the "-7200 to 1200" device range in the level handler. They remain true while the constants keep those values. I'll leave them for now, but they will go stale if a constant changes.

A test should pin down that behaviour is unchanged at the edges. Input 0 and input 9 must be ignored, and inputs 1 and 8 must be accepted, by every get and set handler. Priority -1 and 11 must be rejected, and 0 and 10 accepted. Both device ranges must report -7200 and 1200 as their bounds. A response framed with the expected header byte must still be found by `findNextHeader` and parsed. It would also help to assert the constant values directly, so that a later edit to the shared constants shows up as an intended change rather than a silent one.